The folder list screen, like the other car DV screens, compares camera replies against bare numbers. Examples are 200 for success, 210 for "list not ready", 0x40 for gallery (MSC) mode, and fixed 200 ms and 1000 ms waits. The same values are repeated across several activities and the command parsing code. One screen writes the gallery mode as 0x40 and another as 64. Comments are needed to explain what each number means. I want these protocol values to come from one named, shared place, so every screen agrees on them and can't drift. Behaviour must not change.

Today the folder list activity hard-codes the camera protocol in several places. onResume delays the connect by 200 ms when returning from preview. onConnected finishes unless the response code is 200 and the object is non-null, then treats a mode value of 0x40 as "already in gallery mode". The listing callback re-posts mLoadDataRunnable every 1000 ms while the code is 210, and shows an IO error toast for anything other than 200. The MSC switch waits 200 ms after a 200 reply before loading folders. The file list activity and the entry activity repeat the same numbers, with gallery mode written as 64, and the parser sets 210 and 221–225 directly. None of this is a bug. The meaning of each number just lives in comments and in the reader's head, and any protocol change would have to be made in many places.

The cleanest home for these values is CamController, since every screen already talks to the camera through it and the parser can reference it too. I'll give it constants for the OK and not-ready status codes, the TF card error codes, the MSC mode value, and the two delays. The busy mode 80 in EntryActivity fits more naturally next to the mode parsing in CommandUtils, so MODE_BUSY can live there. I could instead keep local constants in each activity, but that just moves the duplication around, which is exactly the problem. Some existing comments, like the 0x40 note and the "mode 80 means busy" note, become redundant once the names say the same thing, so I'll drop them.

The values must stay numerically identical: STATUS_OK at 200, STATUS_NOT_READY at 210, MODE_MSC at 64, which is 0x40. The mode delay has to be 200 and the not-ready delay 1000. Because postDelayed takes a long, the delays should be typed to work with both the int literal this file used and the 200L and 1000L literals the file list used. The log line in this activity should print the constant rather than a literal, so the message stays truthful if the value changes. The retry on not-ready still has no cap; that is out of scope here.

Other places must move together: the file list activity, the entry activity including handleTfCardError, and both parser paths in CommandUtils. A test should check that each constant equals its old literal. It should also check that a mode reply of 64 leads to loading rather than switching, that a 210 reply re-posts the loader with a 1000 ms delay, and that codes 221–225 still map to the same TF card messages.